The comparison chart adapter, and several other list adapters, don't line up with the RecyclerView API they extend. Overrides and calls use short, opaque method names instead of the framework's lifecycle methods. onCreateViewHolder takes a RecyclerView parameter where the framework passes a ViewGroup. ViewFinder is imported from a package that differs between adapters. The result is that these classes either don't compile against the real library or never get called by it. The adapters should override and call the standard RecyclerView methods, and should use one common ViewFinder location.

In ComparisonChartAdapter, onBindViewHolder picks the view type with a method called f(i). It calls f(i) again when choosing between the two layered background drawables for type 4 and type 3 rows. At the end of a row bind it calls viewHolder.r(false). onCreateViewHolder is declared with a RecyclerView parameter. A comment in the bind method says the holder classes must match those "made in l", which refers to a method name that isn't the real creation method. None of these names belong to RecyclerView.Adapter. That's probably why the @Override annotations and the casts can't be trusted. The framework calls getItemViewType and onCreateViewHolder(ViewGroup, int), and holders expose setIsRecyclable.

The fix is to rename each call to the framework method with the same meaning. f becomes getItemViewType and r(false) becomes setIsRecyclable(false). The create method's parameter becomes a ViewGroup, which needs an android.view.ViewGroup import, and the comment should name onCreateViewHolder. I'll keep the parameter name recyclerView so the body stays untouched. It only calls getContext(), which ViewGroup also provides. I won't wrap the odd names in helper methods, because keeping the aliases would hide the mismatch instead of removing it.

The same problem shows up in the sibling adapters. ExpandableCardAdapter, SectionAdapter, NodesAdapter, StyledTextAdapter and TextAdapter use j, l, t, u and d. These map to onBindViewHolder, onCreateViewHolder, getItem, submitList and getItemCount, and their parents also switch to ViewGroup. ViewFinder is imported from view, viewbinding and viewhelpers depending on the file. All of them should use views.ViewFinder, and whether that class really lives there still needs a look. In SectionAdapter, the vertical LinearLayoutManager is built with the root context instead of a lone orientation argument. Other adapters beyond these probably need the same treatment.

This change doesn't touch behaviour. Types 0–2 still bind as header cells and types 3–4 as key/value rows. The background choice still depends on whether the type is 4, and the fill is still reset on every bind. A test should show that these adapters compile and that a RecyclerView actually calls their overrides. For ComparisonChartAdapter it should also confirm that each view type gets the matching holder class without a ClassCastException, that type 4 gets the alternate drawable, and that bound rows are marked non-recyclable.